The activity for adding or editing inspection reports checks the photo picker and photo preview results against the bare numbers 233 and 666. Those values belong to the photo library, and the check should follow the library's own request codes. If the library ever changes them, results would otherwise be silently ignored.

In onActivityResult of AddInspectReportActivity, a RESULT_OK result whose requestCode is 233 or 666 reads the "SELECTED_PHOTOS" string list from the intent. Both codes are handled the same way. The numbers are hardcoded copies of what me.iwf.photopicker uses when it starts its picker and preview screens. Nothing in this class ties them to the library. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, importing both classes. I won't define local constants, because those would still just be copies.

Behaviour stays the same only if those constants really are 233 and 666, and that still needs a check in the library. The same literals appear in AddMedicalRecordActivity, AddTestReportActivity and AddImageDataActivity, so those get the same treatment. I should also check that the places that launch the picker use the library's codes. A quick manual or instrumented test should confirm that picking photos and then editing them in preview both still update the list.